In the video matting screen, suppose I give the scene a background colour, add a copy of the video as an overlay, and then delete the original video. The copy moves down to take the video's place, but the background colour I chose is gone. Deleting the video should keep the scene as I set it up. Only the media should change, with the copy becoming the scene's video and the chosen colour left in place. A test should cover this flow so the colour is not dropped again.

When the base video is deleted while picture-in-picture copies exist, VideoMattingActivity takes the first CollageInfo out of mCollageList, removes it from CollageManager, and moves its MediaObject onto the original scene. Right now it does this by making a brand-new Scene, adding the copy's media to it, and storing that with mSceneList.set(0, scene). A fresh Scene starts with default settings, so whatever the user set on the old scene is lost. That includes the background colour picked through btnBackground. This is the cause of the bug.

I will reuse the existing scene: take mSceneList.get(0), clear its getAllMedia() list, then add the collage's media object. This keeps the background colour and probably any other scene-level settings. The other option, still building a new Scene and copying the colour across by hand, would miss any setting I forget to copy. The set(0, scene) call becomes redundant but does no harm. Clearing the media list matters because the deleted video is still in it, and leaving it there would stack two media on the base scene. I also still need to check whether anything else holds onto the old Scene instance and expects a new object to appear.

The test opens the screen and picks a colour from the colour strip. It shrinks the video with a corner drag, then taps to create a copy and records its MediaObject. Next it taps on the video's visible strip to select it and taps the delete button. Finally it asserts that the first scene's first media is that same copy and that getBackgroundColor still equals the chosen colour.